The data binding classes still point at old layout resource names. ViewModelBinding3 inflates and binds against task_records_item_view, even though the task record item layout is now called task_record_common. Other bindings are in the same state. Until every reference uses the current layout name, the project will not compile, or a binding will be cast against the wrong layout. The goal is for each binding to inflate, bind and document the layout it actually belongs to.

Today ViewModelBinding3 passes R.layout.task_records_item_view to inflateInternal in both deprecated inflate overloads and to bind(component, view, layoutId) in the deprecated bind overload. The class Javadoc and the comment on bind(View) name that same layout. The layout the class serves, which holds the TaskRecordItemViewModel item, is now task_record_common. If task_records_item_view no longer exists, these references break the build. If it does exist, bind checks the view against the wrong layout, and the cast to ViewModelBinding3 can fail. The fix is to point every reference at R.layout.task_record_common. I keep the method signatures and casts unchanged, because callers and the generated Impl subclass rely on them. I change only the layout id and the documentation. I won't keep the old id as an alias, since two names for one layout would let the mapping drift again.

The same change runs across related classes. EmptyBinding moves from empty to mission_empty, and ThreeTextBinding moves from item_three_text_layout to item_game_api. TaskDetailBindingImpl switches from LayoutManagerAdapter.setLayoutManager to RecyclerBindingAdapter.setLayoutManager. The layout-to-binding mapping probably still needs a look so that task_record_common resolves to ViewModelBinding3. A test should inflate task_record_common, check that the result is a ViewModelBinding3, and confirm that bind on that view succeeds.